The item model's directory check is being renamed from `isFolder()` to `isDirectory()`, and the rest of the project moves to the new name at the same time. The RAR-backed file system still calls the old name everywhere it separates folders from files. It needs to switch so the project keeps compiling. Behaviour must not change: folder entries get no size, and an archive path that the provider reports as a folder still yields nothing.

The RAR file system asks a `FileItem` whether it is a folder in several places. When it builds an item from a header, it sets the size only for non-folders. Before reading the archive, it looks up the archive's own path through `fileProvider.findItem`. If that reports a folder, it returns early, or in `listFolder` it returns an empty list. While walking headers under a directory, it counts folders and files separately into the thumbSize counters. When it resolves a parent item, it again sets the size only for non-folders. Every one of these calls uses `isFolder()`, which is the name changing on `FileItem`.

I am treating this as a pure rename: each call becomes `isDirectory()`, with the surrounding logic and negations kept exactly as they are. I could keep `isFolder()` as a deprecated alias instead, but that leaves two names for one concept. It is cleaner to update the callers here. I still need to search the rest of the project for remaining `isFolder()` callers and any subclasses that override it. I also need to confirm the new method returns the same answer for items built through `FileItem.create`. A test should check three things. Listing a RAR with nested folders gives directories without sizes and files with their sizes. The folder and file counters for a subdirectory are unchanged. A root that the provider marks as a directory gives an empty listing.